Users can open the plan and law lists, but the app has no way to take them to Google Play to buy the subscription that unlocks those items. The billing manager connects to Play and handles purchases that already exist, but nothing in it can start a new purchase. We need a way to open the Play purchase screen for a given subscription product id, so a user without a subscription can buy one from inside the app.

Today BillingManager builds a BillingClient with pending purchases enabled, registers itself as the purchases-updated listener and starts the connection. It also has handlePurchase, which the purchase query task feeds with the user's SUBS purchases. So the manager can connect and process existing purchases, but it cannot begin a purchase. Play's billing flow needs SkuDetails rather than a bare id string, so I first look up the details for the requested id. I build SkuDetailsParams with a single-element list and type SUBS, which matches the type the purchase query task uses. When the response code is OK and the list is non-null, I launch the flow on the held activity with BillingFlowParams. The result then comes back through the existing purchases-updated callback into handlePurchase.

I could fetch and cache SkuDetails during connection setup. Querying on demand is simpler, though, and always uses current details. With one id requested, the loop should launch at most once. If the code is not OK, or the client is not connected yet, nothing happens and the user gets no feedback; that probably needs attention later. The callers, probably the screen that shows when checkPurchase fails, still need a look so they pass the right product id. A test with a fake client should check three things: one launch for an OK response with details, none for an error or a null list, and that the query asks for SUBS.